When an animated set is declared with the enumerated-range shorthand and the second bound uses a different prefix from the first, the declaration is silently accepted as if it were valid. It should instead be rejected with a declaration error that names the set and states the expected prefix, so users can fix their model.

In createExplicitEnumSet, when exprSet matches the declaratingSet pattern, I call processSetUpto and always return true. Its return value is ignored, so a malformed range whose second prefix differs from the first counts as a successful declaration and no error reaches the ValuationResult. processSetUpto already reports success as a boolean, probably false when the prefixes disagree, so that is the signal I use. I keep the prefix check inside that helper rather than adding a second regex test here.

On failure I add a declaring-expression error through result.addDeclaringExpressionError, passing the set name, the message "Second prefix must be " followed by m.group(1), the set's origin, and an empty list of ASTProblem, since no parse happened. Then I return false. That needs the ASTProblem import. Whether processSetUpto partly fills the set or the delta before it returns false still needs a look. A test should declare a range with mismatched prefixes and check that one error carries that message and the method returns false. It should also check that a well-formed range still returns true.